In the recharge screen, several methods have names that say the opposite of what they do. The method that looks up and binds the views is called as if it hid a loading indicator. The method that attaches click listeners is named as if it cancelled something. The method that recomputes the selected packages' total is named as if it showed a bottom panel. Anyone reading onCreate or the count handlers gets misled and has to lean on comments to follow the flow. The methods should be named for what they actually do, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now onCreate calls hideLoading and then cancel before loadPayMethods and showMemberInfo. hideLoading does no hiding. It calls findViewById for backView, listView, bottomView and the other fields. cancel sets this as the click listener on backView and submitView. A comment is the only thing telling the reader that the first binds views and must run before the second. showBottomView resets totalMoney to 0 and then adds up money times count for the packages whose isSelected is 1. It is called after adapter.setItems in the package-loading path, in decreaseCount, in increaseCount, and after a package's money is parsed and set. The names seem to have drifted from the bodies, and that is the whole problem. Nothing is wrong at runtime.

I'm renaming rather than restructuring. The names become findViews, bindListeners and updateTotalMoney, each saying what the body does. I could merge view lookup and listener binding into one method, but that would change more than needed. It would also lose the explicit ordering that onCreate expresses. Keeping two calls in the same order preserves the sequence the comment insists on: bind views before listeners and before member info. Bodies, call order and totalMoney semantics all stay the same.

Every call site has to move together: the two calls in onCreate and the four showBottomView calls. The onCreate comment needs to reference bindListeners. The comment above b.putDouble("money", totalMoney) needs to name updateTotalMoney. That comment notes extra money is not included, and I keep that note. Two of the old methods are public: hideLoading and showBottomView. Something outside this class, such as the list adapter calling back into the activity, might call them. The project builds together, so a stale caller would fail to compile, but I still need to search the project for any reference to the old names before renaming. cancel is private, so it is contained.

Since behaviour is unchanged, tests should confirm that nothing moved. The example in the doc comment should still hold: 100.0 × 2 plus 50.0 × 1 selected gives a total of 250.0. Unselected packages should contribute nothing. After changing a count or entering a money value, the total passed as "money" in the bundle should match. Tapping back and submit should still reach onClick, which shows that views are found before listeners attach.